The app loads remote images through its own in-house image loading layer, with its own drawable, target and transition types, in every screen that shows a picture. We want all image loading to go straight through the Glide library, so that there is one standard, widely understood loader and no custom wrapper to maintain. Existing behaviour, such as gallery pages hiding the progress indicator once an image arrives, must keep working.

Right now each screen calls ImageLoader.with(...).load(url) and chains options like centerCrop, dontAnimate and placeholder before into(view). The gallery pager is the one place that needs more than a plain view. It calls asDrawable() and passes a custom ImageTarget subclass. That subclass's onResourceReady receives an ImageDrawable and an ImageTransition, calls super, puts the drawable into the pinch-zoom view and hides the progress bar. The simple call sites map one-to-one onto Glide.with(...).load(...) with the same option names, so for them swapping the import and the entry point is enough. The gallery needs a real translation. Glide's default load already yields a GlideDrawable, so asDrawable() can go. GlideDrawableImageViewTarget takes the place of ImageTarget, and the callback signature becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays as it is: call super, set the drawable on pinchImageView, hide the progress bar.

The failure path in the gallery also needs a look. The comment says failure swaps progress for the error text, so whatever failure override exists has to match Glide's signature too. I'm keeping the isActivityDestroyed guard before loading in IssueDetailActivity, since Glide also refuses destroyed activities. Every other file that imports the old loader types has to move as well. A test should check that a gallery page hides the progress bar after a successful load and shows the error text after a failed one.